When the user leaves the category screen while its data request is still running, the request keeps going. Once it finishes, it tries to update views that no longer exist. That can crash the app, or at least waste work on a dead screen. A pending category load should stop when the fragment's view is destroyed.

Today requestData starts a coroutine with GlobalScope.launch(Dispatchers.Main). It does the network call inside withContext(Dispatchers.IO) and then parses and touches views back on Main. GlobalScope is tied to nothing, so leaving the screen does not stop the coroutine. After the IO work returns, it goes on to touch the binding and the adapters of a view that has been torn down. The fix is to keep the Job that launch returns in a field and cancel it in onDestroyView, before calling super. Cancelling makes withContext resume with a cancellation, so the view code after it never runs.

Moving to viewLifecycleOwner.lifecycleScope would be cleaner. But it may need a dependency or import I haven't checked, and holding the Job is a small, local change. If requestData runs more than once, the field only tracks the latest job, so an earlier one could still outlive the view. I should check whether it is called again, for example on retry. A test should destroy the view while the request is in flight and assert that no view update or crash follows.